Publishing a photo record from the baby diary has no test. The publish tests cover only a text record, so nothing checks that a picked photo is uploaded, that the saved record carries the uploaded address and the photo record type, or that the new record appears in the baby tab's timeline. A regression in the upload or in how the record is saved would pass unnoticed. I want a test that publishes a photo the way the album chooser hands it over and checks all three. It must leave no stored record or files behind that could disturb later tests.

The publish test class has one test today. It opens the publish screen, types the text 第一次叫妈妈, and checks that the backend's baby_articles store gets a record whose baby_user_ids is b1. It then waits for the baby tab to show the text and removes the record again. That covers plain text only. The photo branch of BabyPublishRecordActivity is never run: it compresses the picked image, uploads it, and writes the resulting URL into the article. That branch is the one with the most moving parts, so it is where a test is most needed.

To reach the branch I have to open the screen the way the chooser does. That means an ARouter navigation to /baby/features/baby/publish/ with parameter_key set to a JSON array of picked files, each an object with path and mediaType 1. The extras are baby_user_id_key b1, admin_user_id_key 201, media_type_key 2 and baby_is_born true. I also need a real image file. I will draw a small solid-colour Bitmap, 40 by 30, and compress it to a PNG in java.io.tmpdir. A timestamp in the file name keeps runs apart. This is better than shipping a fixture image, because the compression step only needs something decodable. I will put the navigation, the wait for 小米, the text entry into edit_record_info and the menu_publish click into a helper. A later photo test can then reuse it, and the test body stays focused on what it checks.

For the checks I will first wait until an article with the typed text exists, since the upload and save run asynchronously. Then I assert that its article_type is 1. I also assert that media_content begins with the mama.host system property followed by /oss/. That proves the photo went through the upload storage and that the article does not hold a local path. Last, I wait for the tab to show the text, because the timeline is part of the promise. A small article(text) lookup keeps these repeated queries readable. The tab has to be set up and showing its seeded record, 小米今天会翻身了, before publishing. Otherwise the refresh after publish could be mistaken for the first load.

Cleanup matters more here than in the text test. Removing the record by its id through Backend.store().remove is easy. Publishing also leaves two things on disk. One is the compressed copy that the publish queue keeps under AccountManager.getInstance().rootPath. Its file name comes from the photo's path through com.yanzhenjie.nohttp.h.d.cH plus .png. That helper's name is unclear, but it is the one the queue uses, so I will call it rather than guess the name. The other is Glide's disk cache, which the timeline filled while loading the uploaded image. I will clear it through RealGlide.get(tab).clearDiskCache(). Glide probably refuses to clear the disk cache on the main thread, so I will run it on a separate thread and join it before the test ends.

One edge case is that the record type is read from the saved article and not from the extra. The screen is opened with media_type_key 2, yet the expectation is article_type 1. That value needs checking against how the screen maps the chooser's media type before I rely on it. Another is timing. Every check after the publish click follows a Waits.until, because both the upload and the timeline refresh happen after the click returns.

New imports are needed: Bitmap, JSONArray, RealGlide, AccountManager, File, FileOutputStream and assertTrue. No production code should need to change. If the assertions fail, the fault lies in the publish path, and I would look there.